The home action processor test stops compiling because the stamp card action type it uses has been renamed elsewhere in the retailer model. The test also builds its app config from an anonymous stub that only answers "regular user", and that stub no longer fits how the config is provided. The test should compile again, use the current stamp card action, and get its config from the real implementation. It should still check that a batch loads a retailer's stamp cards and vouchers into one result.

The test sets up a `RetailerSpaceRepository` with an `AppConfigService`. That service is an anonymous subclass that overrides `isRegularUser()` to return true. The batch test then wraps a `StampCardUpdateAction(11L)` and a `VoucherUpdateAction(11L)` in an `ActionBatch` and runs it through `processor.createActionTransformer()`. It filters out `Idle.INSTANCE` and applies a 20-second timeout. The stamp card action in the model is now named `StampCardAction`, so both the import and the constructor call need updating. The constructor still takes the retailer id as a long.

For the config, I'm replacing the anonymous stub with `com.norrarex.norrarex.location.FeatureFlags`. I'm writing the fully qualified name at the use site rather than adding an import. The alternative is to keep overriding methods on `AppConfigService`, but the stub probably no longer matches the service's shape, or it drifts from what production wires in. Using the real implementation avoids both problems. I still need to confirm that `FeatureFlags` is assignable to `AppConfigService` and has a no-arg constructor. I also need to check that its `isRegularUser()` behaviour, or whatever the repository now reads, still lets stamp cards and vouchers load. If it reports a different user type, the batch result could come back partial.

The rest of the setup is `VoucherCache`, `PreferenceStore`, the Robolectric context and the trampoline schedulers. I'll check elsewhere whether anything else in the test or the project still references `StampCardUpdateAction`. The test should keep asserting that one batch of a stamp card action and a voucher action for the same retailer produces a single loaded state holding both lists.